Presenters import their event listener type from two different places, RxBus in some and EventDispatcher in others, and call registerListener on their views. The presenters should all use one event-bus listener type and one registration call, so they stay consistent and easier to maintain.

Right now this presenter imports EventListener from com.app.milier.common.RxBus and wires its handlers through view.registerListener for "view_init", "view_destroy" and "reload". Some other presenters, such as HomePresenter and PointRecordPresenter, pull EventListener from EventDispatcher instead. The same concept living under two holders is the inconsistency I want to remove. The plan is to move every presenter onto com.app.milier.common.EventBus.EventListener and the view's register method. Keeping the old names as aliases would leave that split in place, so I am not doing that.

Only the import and the method name change here. The event names, handler bodies and onEvent signature stay as they are. This only compiles if EventBus exposes EventListener and the view interfaces declare register, so those classes and every other presenter still need a look in the same pass. A test should check that firing "view_init" and "reload" through the view still leads to loadPointProducts.